In SyncMailDataWorker, the combiner that compares the local and server timestamps for the mail account list takes parameters named aLong and aLong2. Nothing says which is local and which is remote, so the comparison, the logs and the no-change return are hard to check. Rename them so the intent is clear, and keep the behaviour exactly as it is.

The Func2 passed to Observable.combineLatest gets the local and remote timestamps as aLong and aLong2. It logs both, compares them with longValue so the numbers are compared rather than the boxed objects, and on a match sets the second parameter to 0L. It then returns that parameter, and the filter below drops the 0. The order only shows through the log text, "本地" for local and "服务器" for server. A reader has to map aLong2 to remote by hand to see that the remote timestamp is what goes on downstream. I'll rename them to localTimestamp and remoteTimestamp in the order localTimestampObj and remoteTimestampObj are passed.

This is only a rename. The longValue comparison stays, and so do the reassignment to 0L and the return of the remote value, because the filter relies on 0 as the no-change marker. I'm keeping the local variable reassignment rather than restructuring the method. The names are local to the anonymous class, so nothing else needs to change. A test would confirm two things: equal timestamps still give 0 and get filtered out, and different timestamps pass the remote value through.